The view-binding annotations are scattered across several packages with different names per screen. One screen imports BindView2 and OnClick2 from one package tree, and the next imports them from another. The numbered "2" names are confusing too. We want every screen controller, starting with the new-question screen, to use one consistent set of binding annotations from a single package. Binding behaviour, click cooldowns and view IDs must stay exactly as they are.

GrandNewQuestion binds four fields with BindView2: the background image, header, symbols text and the question message edit text. It hooks two click handlers with OnClick2, one for creating a question and one for going back. It also imports OnTextChanged. All of these come from app.views.binding.annotations. Other screens pull the same-named annotations from app.view.binding.annotations, app.view.binding.annotation.bind/click, app.binding.view, or view.binding.annotations. The ViewBinder itself already lives in view.binding. So I am moving every screen to view.binding.annotation.resource for field and resource annotations like BindView and AnimationRes, and view.binding.annotation.listener for OnClick and OnTextChanged, dropping the "2" suffix. I considered keeping the old names and only fixing packages, but the suffix carries no meaning, and a clean rename is clearer.

The annotation attributes must carry over unchanged. Screens like GrandDonateBuyCurrency and GrandFamilyUpgrade pass cooldown, GrandFamilyBank and GrandDonateBuyCurrency pass value arrays, and GrandFamilyPrize passes a raw numeric id. Here the OnClick uses are single-value, so only the name changes. The other screens shown need the same edit. I probably also need to check that ViewBinder looks up the new annotation types, and that no stray imports of the old packages remain. A test should bind this controller and check that all four fields are non-null and that clicking questions_new_create and questions_new_back invokes the handlers.